The getters for a lecture's title, room and comment write their unescaped text back into the fields. Repeated calls then unescape text that is already unescaped, and getRoomId's fallback returns raw or decoded text depending on whether getRoom ran first. Getters should give the same result every time and leave the fields as received.

Right now getTitle, getRoom and getComment assign the unescaped value back to the instance field. A second call runs unescapeXml again on text that is already unescaped, so something like "&amp;lt;" can lose a further level of escaping. getComment also appends '\u00A0' to the stored field on every call, so the spaces probably pile up. getRoomId, when roomId is empty, falls back to the raw room field, and its own comment admits that field holds unescaped text only after getRoom() has run. Its result therefore depends on call order.

The fix is to shadow each field with a local copy and work only on that. The fields stay as received, and the code path otherwise stays the same. getRoomId should call getRoom() instead of reading room, so the fallback is always unescaped, which matches its javadoc. The title comment needs rewording. The related response classes get the same treatment. Tests should call each getter twice and expect equal results, and check that getRoomId's fallback is unescaped without calling getRoom first.